Main2ActivityTest has its own private helper that builds and binds a RecyclerView row at a given position. The shared test support class does the same work in a private helper of its own. The two copies can drift apart. Tests should get a bound row from one shared place, matching how the list binds it.

Main2ActivityTest has a private static row(Activity, int). It takes the RecyclerView from list(a), asks the adapter to create a view holder for the position's view type, binds it, and returns itemView. TestSupport has a private bound(RecyclerView, int) that does the same thing but returns the ViewHolder, and its rows and tapRow callers then go to .itemView. Keeping two copies means a change to how rows get bound, such as a new view type, has to be made twice.

I'm replacing bound with a public TestSupport.row(Activity, int) that returns the item view. rows and tapRow will use it, and I'll delete the private copy in Main2ActivityTest. The RecyclerView import there goes too. Its existing calls to row(...) should then resolve to the shared helper, probably through a static import of TestSupport that still needs checking. Behaviour stays the same: the list still comes from list(activity), and every call still creates and binds a fresh holder. The existing tests should pass unchanged, which shows the shared row binds rows the same way.